The class-and-chapter picker dialog misbehaves when its lists are paged or refreshed. Loading a second page of classes adds the explanatory note row again in the middle of the list. Pulling to refresh the class list appends to it instead of starting over. Refreshing the chapter page flips the view away from the chapters. A response that arrives after the dialog is dismissed can crash it. The note should appear once at the top, a refresh should reload from the start, and the chapter page should stay put.

In the course-list observer's onNext, the class items are cleared only when mNowPage is 0. The YearMonthBean note row is built for COMMON or CLASS assign types on every response, so each load-more page inserts another note. The pull-to-refresh handler calls getTeacherCourseList without resetting mNowPage, so a refresh after paging neither clears the list nor starts at the first page. After the chapter items are filled, mViewSwitcher.showNext() runs unconditionally. A refresh while the chapter page is showing therefore switches the view again and sets the title once more.

My fixes stay inside the existing logic rather than adding state. I gate the note row on mNowPage == 0, which matches where the clear already happens. I set mNowPage = 0 in onRefresh just before the fetch, so the existing clear path runs. I call showNext only when getDisplayedChild() is 0, so the first arrival still moves to the chapters and a later refresh does not. I also require getContext() to be non-null before touching the response, because the note text comes from getResources(), which throws once the fragment is detached. Skipping the response then is harmless, since nothing is on screen to update.

The test should cover two pages of courses. The note should head the list once, a load-more should add only courses, and a refresh should bring the count back to the first-page size. After tapping a class, a chapter refresh should leave the chapters visible and tappable.